When a user closes or dismisses a native ad in the photo show list, the list misbehaves: the wrong or extra rows can shift, or the list can get out of sync. The ad view from a dismissed ad also stays alive. Dismissing an ad should remove exactly that one ad row and release its view.

Right now `onAdClosed` and the callback that reports a `reason` both call `remove(holder.layoutPosition)` and then `notifyItemRemoved(holder.layoutPosition)`. The adapter's `remove` probably already sends its own removal notification, and I still need to confirm that. If it does, the second notify reports a removal that never happened, at a position that now points to a different item. That leaves RecyclerView with a wrong item count and can cause odd animations or an inconsistency crash. The fix is to drop the extra notify and let `remove` do it.

In the reason path, nothing releases the native ad view. I'll capture `adKey` from `holder.layoutPosition` when the ad is bound, not when the callback fires, because the position can shift by then. In the callback I'll call `destroyAsync()` on `adViews[adKey]` and remove that entry. I need to check that `adViews` is keyed the same way wherever entries are stored, or the lookup will find nothing. `onAdClosed` still clears the whole map, so I'll leave it. A test should check that dismissing one ad removes one row with no index errors and destroys only that ad's view.